When a group chat is open but that group is blocked, group messages for other groups that arrive meanwhile are never saved. The receive thread leaves them to the open chat page, but the blocked page does not save them, so they vanish from history. Any group message that is not for the open chat should end up in chat history exactly once, whether or not the open group or friend is blocked. The tests should also cover group messages that arrive offline and show up after login.

In RevDataThread, a message that is not for the current session is saved with saveChatHis unless isChatOpen(cmd) says an open chat page will save it. For 1547 that check asks whether a SingleChatActivity handler is registered. For 5643 it returns false. For every other command it asks whether a ClusterChatActivity handler is registered. So a handler's presence alone decides. If the open group is blocked, its handler probably drops what arrives instead of saving it. A 2321 for a different group is then skipped by both sides and lost. The single chat with a blacklisted friend likely has the same gap for 1547.

I'll replace the check with a narrower isSavedByChat. It answers yes for 1547 only when the single chat handler is registered, SingleChatActivity.friendsVo is set, and that friend is not in the blacklist. For 2321 and 6417 it answers yes only when the group chat handler is registered and ClusterChatActivity.clusterVo's group is not blocked per isClusterBlock. Anything else, 5643 included, returns false, so the thread saves it. I'm keeping the ownership split rather than saving always in the thread, because an unblocked open page still saves its own copies and saving twice would duplicate rows. This needs a Map import. One thing to watch is that ClusterChatActivity.clusterVo must be non-null whenever that handler is registered.

In ClusterChatTest's blocked-chat test, lisi will create a second group and add zhangsan to it. Then lisi sends one message to the blocked open group and one to the new group. The test asserts that exactly one row is stored, that its cluster id is the other group, and that the open chat still shows only its header. In receiveAndLoadOlder I'll log zhangsan in after lisi sends, so the twelve messages arrive as offline 6417 and are still stored as unread.